Several hand-written Parcelable parents read their nested Parcelable fields through the nested type's companion CREATOR. Some of those nested types, including BasketCriteria, RenewVLApplication and PhasesCriteria, are probably moving to generated parceling, which gives Kotlin code no CREATOR to call. The parents should keep compiling and keep reading the same parcel layout, so saved and passed data still round-trips.

RenewVLBasketResponse's Parcel constructor reads nullable nested objects after a 0/1 presence flag. It reads lists as a flag, then a size, then each element. Every nested read currently calls the nested type's CREATOR, for example BasketCriteria.CREATOR.createFromParcel. If those nested classes use @Parcelize, the generated CREATOR is a static field that Kotlin source cannot reference as a companion member, so these calls stop compiling. One option is to hand-write companions back into each nested class, but that defeats the migration. Instead I'll look the creator up with the kotlinx.parcelize helper, generic over the type. It works whether or not the type is generated. I'll do this only for the types that need it. RenewVLViolation keeps its CREATOR call, which I assume still exists; that needs a check.

The byte layout must not move. The flag checks, the size-driven repeat and the empty-versus-null list handling stay exactly as they are, and only the creator lookup changes. A shifted read would corrupt every later field. The same swap applies across the sibling models, such as PlateCategory, Manufacturer, Flat and DriverLicenseCardModel, with the import added to each. A round-trip test per model should write and read back an instance with nested objects present, nested objects null, an empty list and a populated list. It should assert equality, and also that the read consumes the whole parcel.